In the Bluetooth connection manager, a device that disconnects does not get rescanned right away when the manager moves into background scanning. Also, a pending background scan restart can still fire after the manager goes idle. Reconnection should start immediately after a disconnect, and going idle should stop all scanning activity.

Today the Idle state's entry action clears mBluetoothScanSubscription but leaves mBackgroundScanRestartSubscription as it is. So a restart timer armed by setBackgroundScanRestartTimer() can probably still trigger a scan after we have gone idle. In the background-scanning entry action, when the previous state is Disconnected, we clear the scan subscription and return early. We never start a scan and never arm the timer, so nothing looks for the lost device until some later event. I'll call scan(mScanMode) before that early return so reconnection starts at once. I'll also reset the restart subscription to empty when entering Idle, the same way the scan subscription is reset.

Keeping the early return means no restart timer gets set on that path. That still needs a look: after a disconnect, does a timer-driven restart matter? Tests should check two things. Entering Idle with a pending restart timer must not trigger a later scan. And moving from Disconnected into background scanning must start a scan immediately using the current mScanMode.